The method that runs when the board is cleared at the end of a level is misleadingly named. When no balls remain on the board, the game slides every edge ball one cell outward, away from the board, before moving to the next level. Yet the method is named as if balls were entering. Inside it, the loop variables and animation locals are named col, row and moveTop even where they do not match the side being animated. Anyone reading or changing level-transition code is misled. The code should say what it does, with no change in behaviour.

When the board empties, the branch that checks balls == 0 calls animateEntrance. That method runs four loops, one for each of nextViews[0] through nextViews[3]. Each loop builds a BallSlideAnimation that shifts a ball by ballSize + (ballMargin * 2) away from the board. Side 0 moves by a negative X offset, side 1 by a negative Y offset, side 2 by a positive X offset and side 3 by a positive Y offset. Each animation gets this as its listener and a duration of 200. The method increments pendingAnimations, sets animationAction to 3 and starts the animation. The doc comment already says it slides every edge ball one cell outward and that action 3 makes onAnimationEnd skip relocation and call nextLevel. So the behaviour is an exit, and only the name disagrees.

The names inside are wrong too. Every local is called moveTop, even for the side that slides down or right. The first three loops count with col and the last with row, although each index simply walks the slots of one edge. I will rename the method to animateExit. I will give all four loops a neutral index, slot, and call each animation moveOut. All four blocks then read the same way and none claims a direction it lacks.

I could fold the four loops into one loop over sides, using a table of offsets. The identical structure suggests it, and it would remove the repetition. But that changes control flow. I want this to be a pure rename that anyone can check by reading, so I leave the structure alone. The offsets, durations, counter increments and action value stay exactly as they are.

The balls == 0 branch is one caller of the method, and it gets the new name. The method is private, so any other reference would be inside this class. I still need to search the class for anything else that calls animateEntrance before I rename it. I must also not touch the neighbouring else-if that handles balls == gridSize * gridSize; that branch stays as it is. The doc comment already describes outward sliding, so it needs no edit.

Since nothing observable changes, a test should pin down the behaviour around the rename. Clearing the last ball should start exactly 4 × gridSize animations and set animationAction to 3. Each side's views should be offset one cell outward in the expected direction. nextLevel should run only after pendingAnimations drains. The same test should pass before and after the rename.